The home-configuration request in MyCalendarModuleFragment reads its unused integer from ApiEnvironment.current in the old api package. Meanwhile the URL is built with app.url.ApiCategory and the repository's urlComposer. The fragment should rely only on the app.url URL-building code, so that the leftover api dependency can go, as it is going in the neighbouring modules.

Right now the fragment imports app.url.ApiCategory but also api.ApiEnvironment. The only use of ApiEnvironment is to fill the local `environment` int, and `environment` then feeds nothing. The URL comes from repository.urlComposer.compose with ApiCategory.AUTH and "/api/home/configuration". The request goes through httpClient.get with HomeConfiguration. So the api import is a stray link to a package the rest of this path no longer uses. The same pattern appears in ModuleListFragment, ContractsViewModel, the salary, signature and survey code, and EmployeeEditionFragmentHolder. They are all moving to app.url.

I could delete the unused local outright. Instead I'll point it at a constant on UrlComposer, the way every sibling is being handled, so the call sites stay uniform. The value is never read, so request behaviour shouldn't change. Any other remaining references to the api package still need checking before it can be dropped. A test only needs to pin down that the calendar fragment still requests the AUTH configuration URL and passes the result to ConfigurationHandler with 7 and the range.